The match filter's league selection is not remembered: saved league ids are never read back, so the filter resets. Saved choices should be restored per sport and match status, and picking a date should keep only that date's filter cache, discarding stale ones.

Right now the save path writes the league id set under "MATCH_FILTER_LEAGUE_ID" plus sportId, with no statusKey. getLeagueIds reads the key with sportId and statusKey appended, so the reader and writer never meet. I am fixing the write side rather than the read side so each status keeps its own selection. Otherwise every status tab would share, and overwrite, one set. Sets already stored under the old key are left orphaned. That is probably harmless, since nothing reads them.

For dates, I am adding a public entry point that takes sportId and the chosen date and delegates to clearFiltersExcept. That reuses the existing clearing logic instead of duplicating the key matching. I still need to check how clearFiltersExcept matches keys against the date. The screens where a date is picked will need to call the new method.

Tests should cover three things. A save followed by getLeagueIds with the same sport and status returns the saved set. Two statuses do not collide. After a date is picked, only that date's cache survives.